Across our data-binding classes, including WebPanelBinding, the base-class calls and overrides use one-letter names: Q, S, R, M and N. The comments have to explain what N() and M() mean, and readers can't follow the binding lifecycle without looking up each letter. Give these calls their descriptive data-binding names everywhere and keep behaviour exactly as it is.

Right now WebPanelBinding builds its view array with ViewDataBinding.Q(view, 4, sViewsWithIds). It calls S(view), sets mDirtyFlags to 1 under the lock, and calls R(). It overrides M() to clear the flags and N() to report whether any flag is nonzero. From how they are used, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names and update the comments that name N() and M(). I could have added clarifying comments and kept the letters, but that keeps the indirection. The names have to line up with the base class, so the base-class declarations need renaming too.

The same pattern repeats in many sibling bindings: ContentRecyclerImpl, TextGridBinding, AlertImageBinding, WebPanelAltBinding, ErrorImageBinding, EditSpinnerAltBinding, and probably more. They all change together. If one subclass keeps M() or N(), it stops overriding once the base method is renamed, and the @Override annotation should catch that at compile time. Any other callers of these methods probably need updating as well, which still needs a look. Behaviour stays as it is: the flags start at -1L, the constructor sets them to 1, and executeBindings() sets them to 0. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().